Several names in the game's event, hitbox and unit-group code say the wrong thing about what they hold. This makes the food-respawn and speed logic hard to follow and easy to misuse. A spawn-area rectangle is called a path. The list of spawn areas has a name suggesting postponed work. The flag that marks an area as occupied reads as a visual flip. The per-group movement speed is named like a reload timer. I want these renamed to match their actual roles, with behaviour left exactly as it is. Tests that read these public fields need to follow the new names.

Food respawn works like this today. Kind-4 and kind-5 records build only a Hitbox, stored in `path`, and leave `sprite` null. `spawn` puts every kind-4 event into the static `deferred` vector, and nothing updates those events alongside `instances`. When food is eaten, SnakeGame calls `pickIdle(deferred)` to get a random event whose `path.flipped` is false. It places a kind-10 spawner somewhere inside that rectangle, sets the spawner's `unitType` to 0, points its `sprite.tag` at the rectangle and sets `flipped` to true. Later the spawner creates the new unit and moves the tag to it. When that unit reaches state 2, it sets `flipped` back to false. So `path` is an area, `deferred` is the list of spawn areas, `flipped` means "taken", and `unitType` is the kind the spawner will produce. None of the current names says that.

UnitGroup has the same problem. `reloadTime` is passed straight to `unit.setSpeed`. It is computed as `baseTime` plus a term based on member count, and capped at `speedCap`. `setBaseTime` fills `baseTime` from a value that SnakeGame derives from difficulty. These are speeds, not times. The helper `findNearby` only returns the index of an event of the given kind that touches this one. The comment at its call site already says "touching", so that name should match too.

I'll rename in place: `path` to `area`, `deferred` to `spawnAreas`, `flipped` to `taken`, `unitType` to `spawnKind`, `findNearby` to `findTouching`, `reloadTime` to `speed`, `baseTime` to `baseSpeed`, and `setBaseTime` to `setBaseSpeed`. I considered wrapping the occupied flag in accessor methods, or moving spawn areas into their own class. Both would touch more structure than the confusion calls for, and the tests read these public fields directly. Plain renames keep every expression, comparison and constant the same. That includes the `10 * size` give-up bound in `pickIdle`, the `>= 0` check before spawning, the `speedLimit`/`speedCap` branches, and the `value * 10L / 32L * 1000000L` scaling. Comments that use the old wording change with the code: the `pickIdle` comment, the `spawn` javadoc and the speed formula note.

There are edge cases, but they are about not shifting anything by accident. `pickIdle` dereferences `event.area` without a null check. That only holds because `spawnAreas` receives kind-4 events, which always build the hitbox. The rename must not change which kinds go into that list. The local variable in SnakeGame that holds the picked event is currently called `area`, which would clash with reading the new `area` field on it. I'll rename the local to `spawnArea`. The Hitbox constructor initialises the flag to false, and that stays.

Every use outside this class has to move together, because these are public members. SnakeGame's respawn code reads `GameEvent.deferred`, and its level reset assigns `GameEvent.deferred = new Vector()`. Its difficulty code calls `setBaseTime` twice. The Hitbox field and constructor need the new name, and so do the UnitGroup fields, `update`, and the static setter. RoundRulesTest reads `flipped` and `baseTime`. I'll still search the project for other readers of these names, since any I miss will break the build.

For tests, the existing round-rules checks already cover the behaviour and only need the new names. After food is eaten, the spawner's tagged hitbox must report `taken`. After a speed-up, the player's and enemy's `baseSpeed` must be equal and greater than before. Once difficulty drops back, it must return to the original value. If those hold with unchanged expectations, the renames changed nothing in behaviour.